On the element list, the mass bars are wrong from hafnium onward. Hafnium shows tantalum's mass and every later element takes the mass of the next one, so the bar lengths no longer match the elements. The list also keeps listening for row updates after its view is torn down, for example when the fragment is detached. Both should be fixed.

The atomicMasses array in ElementListFragment, which MassAdapter uses for the "Mass" bars, jumps from 174.49 straight to 180.947. The value for element 72, 178.49, is missing. Index 71 therefore holds tantalum's mass, and every entry after it is shifted by one. Inserting 178.49 in place puts each later value back at its own index. A test should check that index 71 gives a bar value of 17849000 and index 72 gives 18094700. It should also check the label texts "178.49 (g/mol)" and "180.94788 (g/mol)", which probably come from the row data and not from this array.

The elements LiveData is observed with the fragment itself as the owner. That observer lives until the fragment is destroyed, not until its view is. After a detach, it still holds on to a dead recyclerView, and when the view is recreated a second observer is added. Using getViewLifecycleOwner() ties the observer to the view. I still need to confirm that this call runs at a point where the view lifecycle exists. The test should detach the fragment and then assert that the ElementViewModel's elements have no observers.